The like callback on child comments is confusing. Its third argument is named `isAuthorInt` in the more-comments screen and `commentListener` in the adapter's listener interface, yet it carries the like/unlike status. The name should say what the value means, so the event handlers stay easy to follow.

In `MoreCommentActivity`, `praiseListener(groupPosition, commentId, isAuthorInt)` forwards its third argument unchanged into a `MessageEvent`. That is event 136 for content types CT001 and CT002, and 153 for CT007 and CT003. The interface method `OnChildCommentListener.praiseListener` in `CommentAdapter` calls that same argument `commentListener`. Neither name describes the value. Going by the adapter's `like` callback, where type 0 means unliked and anything else means liked, this is probably the like state passed up after a like or unlike. The name `isAuthorInt` suggests it has something to do with authorship, which it does not.

I'll rename the parameter to `upStatus` in both the interface and the activity's implementation, and rename the `position2` argument in the adapter's `LikeListener` callback to `requestPosition`. This is a rename only: the event codes, the content-type branches and the values posted stay the same. Other implementers of `OnChildCommentListener` still need a look so their names match. Because behaviour does not change, the thing to check is that each content type still posts its same event code with the status value intact.